In the "order for someone" screen, the view model reports that a contact is selected as soon as its data has loaded, even when nobody has been picked. After a new contact is added, that contact is not fully marked as the current selection. The selection state should match what the user actually chose.

Right now hasSelectedContact() returns the `loaded` flag, so it answers "has the contact list loaded?" rather than "is a contact selected?". Anything that gates on it, such as enabling the bottom button, probably treats an empty selection as valid. The fix is to base it on selectedContact being non-null. That field is the real source of truth, and the add-contact path already writes it.

In the add-contact success handler, the previous selection is cleared and selectedContact is set to the new item. However, the item's own isSelected flag is never set, and selectedContactId is not updated. The list row would then not show as checked, and any id-based lookup would still point at the old contact. I'll set both, alongside selectedContact. A test should add a contact and assert that hasSelectedContact() is true, the item is flagged selected, and the id matches. It should also assert that a freshly loaded list with no pick reports false.